The composable that hosts the symptom-entry form is being renamed from SymptomsCardContent to a name that says it is a form card. The doc comments on the shared input helpers still name the old composable, so they need updating to match and avoid misleading readers.

The helper file has two doc comments that name the caller as SymptomsCardContent. One is on TextInput and explains that a null modifier falls back to the plain Modifier. The other is on the String-based SeverityChip overload and explains that the chip counts as selected when the current severity equals its label. The behaviour of both helpers stays as it is. Once the caller's name changes elsewhere, these comments point at something that no longer exists, so I'm updating them to SymptomFormCardContent.

I'm changing only the comments. The TextInput signature, including its nullable modifier, and the SeverityChip overload that delegates through selected == label stay exactly the same. No test needs to change for comment text. What is worth checking is that the project still compiles after the rename. I also need to grep for any other leftover references to SymptomsCardContent, such as call sites, previews, or comments in other files.